Hint and tip text across the app currently shows in red. That makes ordinary guidance read like an error and draws too much attention. Tips should look like secondary, low-emphasis text, in the same muted gray the app already uses for empty-state text.

The theme defines tip styling in two places. AppColors has tipColor() and tipText(), and both return Red. AppTypography.tip() builds a 12-size style with color = Red, and tipStyle() just forwards to it. So every tip, whichever entry point it reads from, renders in red. Red is the usual cue for validation errors, so neutral hints look alarming. The fix is to switch all three to Gray. emptyText() already uses style(16, color = Gray), so reusing that color keeps secondary text consistent. I have to change both the color accessors and the typography function. If I changed only one, callers would disagree depending on whether they pull the color or the style.

I'm keeping the function names and the 12 size as they are, so call sites don't need edits. Any place that really means "error" but currently borrows tipColor() for its red would silently turn gray. That needs a search of the callers, and such spots should move to an explicit error color. A small test should assert that tipColor(), tipText() and tip().color all equal Gray.